The role and monster manager no longer fits the rest of the game. The neighbouring classes now use different names for the archive, the short-keyed caches, the role data types, the HUD/navigator, the active script and the display layers, so this class refers to things that are gone and the game does not build. Gameplay also lacks pieces that depend on it. Items dropped on the ground need to be tracked and picked up. The player's skill sprites need to be put into and taken out of the world. Movement needs one blocked-or-not check covering both tiles and monsters. A friendly follower needs to stand beside the player. Projectile roles need to say whether they hit the player and whether they hit repeatedly. The manager should build and provide these again.

Today the manager loads roles through ResourcePackage and keeps three IdCache maps keyed by role id. loadRoleFile and loadRoleById return RoleData, getRoleProps returns RoleProps and getRoleInfo returns RoleInfo. Everything visible goes through Game.hud. Respawns are gated on Game.scripts, and monsters are placed into Game.world, Game.decor or Game.enemies. Monsters are read through fields like held and mobile and methods like onRemoved, canRespawn and dispose. The surrounding classes have moved on. Monster now holds ScriptInterpreter slots, a MonsterTemplate and a hostile flag. Player keeps a SortedShortMap of InventoryItem and an equippedItems array. The navigator's effect fields are MonsterTemplate. So nearly every reference here points at something that is gone.

Most of the work is therefore mechanical. I'll move the archive to PackArchive and the caches to SortedShortMap. Level-style role data becomes MonsterTemplate, and both the props cache and the info cache hand out RoleData. HUD calls become navigator calls: addCombo, addDamageNumber, resetOverlay and resetTimer for a critical hit, and setLaser for the hit positions. The boss focus now queues the name as a char array message. held becomes introPlaying, mobile becomes canMove(), status becomes behavior, and the stun check reads the first equipped item's def. The score for a monster kill goes through addQi(5), still skipped for attackers whose template id is 104 to 106. The hit handler now returns early when the player is dead rather than held. I am keeping the damage arithmetic and the critical-bit handling exactly as they are. Only the names change, because hits must feel the same.

Some needs can't be met by renaming alone, and they belong here because this class already owns the entity lists. Ground items get a third list next to entities and effects. It has the same capacity of 80 and the same removeFrom-based removal, and it is updated at the end of the effect pass. A pick-up removes the item during its own update, so I compare the count before and after and step the index back. If I don't, the item swapped into that slot is skipped for a frame. Player skill sprites need add and remove. Add picks the display layer the same way the load path does: fixed goes to the top layer, background to the bottom layer, everything else to the sprite layer. I considered having callers do addEntity plus a layer add themselves. That would copy the layer choice in more places, so I'm putting it next to the code it mirrors.

For movement I'm adding a check that combines the map and canMove. A tile is blocked if it isn't walkable at x >> 4, y >> 4. A null map counts as open, and after that canMove decides. canMove already takes care of the monster-and-box sweep and can nudge nextX/nextY, so the new check reuses it rather than duplicating it. canMove and findOverlap now take an Actor, since Monster and Player both extend it. findOverlap returns Monster.

The follower is built from a fixed role id, and its level comes from the player's realm. It is non-hostile, starts at the player's position, and applies its level before being returned. When role info is read, projectile roles reuse two existing bits: attackable becomes hitsPlayer and boss becomes repeatable. This is probably how the projectile files encode it, and I should confirm that against a few role files. There is also a static switch for monster-overlap checks, on by default.

Tests should pin a few things down. loadRoleFile and loadRoleById should return the same cached object for one id. Removing an item while items update should not skip its neighbour. The blocked check should report blocked on a non-walkable tile and fall back to canMove otherwise. Adding a fixed, a background and an ordinary monster should land each in the right layer, and removing one should hide it. A critical hit should still double the damage, or multiply it by 1.5 for weapon type 0.